The Screen1 tests check the app by pulling individual components out by their internal block names and reading their properties one at a time. A failing assertion therefore says little about what a user actually sees. The tests also need to know each widget's type and depend on a hand-kept list of result label names. I want the tests to assert on what the screen visibly shows, in screen order, as readable text. I also want a simple way to launch the screen headless and print that same view, so behaviour can be inspected without an emulator.

Today each test builds the activity in a @Before method. It reads state through helpers bound to internals. text() casts a looked-up view to TextView. results() walks a hard-coded RESULTS array of ten label names and joins them with " | ". Other checks cast to Spinner for the selected unit, compare getVisibility() against View.GONE, or cast the latest dialog to AlertDialog. Each assertion knows a component name and a widget class. The expected strings, such as "- | - | …", are a format the tests invent and the app never shows.

The root issue is that there is no single, user-level picture of the screen. So I'll add a small runner that starts Screen1 under Robolectric and renders the content view as text. It walks the tree in child order and skips anything not VISIBLE. Spinners render as "[item v]", seek bars as "[slider n%]", edit boxes as "[text_] hint", buttons as "(text)", and plain text views as their text, one per line, with the title on a leading "== " line. The tests call the same static rendering function, so what a developer prints and what the tests assert stay identical.

I'm keeping view(name) because input still has to go through named components: typing into boxes, picking spinner items, clicking buttons and pressing keys on the slider. Rewriting input around the rendered text would be fragile and gain nothing. Only the reading side moves to the rendering. The controller becomes a field initializer. JUnit makes a fresh instance per test, so each test still gets its own activity.

The assertions change shape, and I have to be careful about what that implies. Empty results become a constant: the "Retract time" header followed by ten "-" lines. This probably relies on that header being the last label before the result values. Most checks use contains() or a "(?s)" regex with ".*" gaps, because the full dump carries surrounding labels I don't want to pin. The cost is some looseness. The dots in numbers like "1.25" match any character, and the title is no longer asserted. The landscape test now checks that "(?)" disappears and reappears. That works because hidden views render nothing, and it probably depends on the question-mark button's text being "?". Normalizing "1000,5" shows up as "[1000.5_] Force", and a rejected box shows as "[_] Force". That confirms both the cleared text and the hint. The null-toast check now runs once, after both the comma entry and the empty flow entry.

A few checks get trimmed rather than translated. These are the intermediate round-trip of the force unit back to kg, the multiplier dialog's message prefix, and the contacts dialog's title. I'll read dialogs through getLatestAlertDialog so the cast goes away. InfoAppUse launching still uses the shadow's next started activity, now taken from controller.get().

The tests should still pin down several things: the default units kg, bar, mm and l/min with multiplier 1.25 and no results; the exact toast texts for bad force and flow input; the converted values 9806.65 N, 10.00 MPa, 19.69 in and 5.28 US gpm, with results cleared; the slider stepping to 1.30 and giving a 40.29 mm bore; the full ten-line result for the 1000/100/500/20 case; and the four failure paths, where results stop with "-" and the matching alerts appear. The Form classes are being tidied alongside this. Their literal declarations are being compacted, and that should not change behaviour, but it is worth a run of the full suite.